When the hot-search stock page binding fails to bind, because a required child view is missing or the root is not a FrameLayout, the failure is logged and then swallowed, and null is returned. Callers then crash later, far from the cause. The bind should fail loudly, with the original error, while still being logged.

Today the bind method looks up the four children (contentLayout, layoutCard, recyclerView, viewMore). If one is missing it throws a NullPointerException that names the missing ID. It also casts rootView to FrameLayout. Any Throwable from either path goes to the catch, which reports it through Logger.getInstance().tryCatchLog and then returns null. So a missing view or a wrong root type comes back as a null binding. The caller probably dereferences it at once and fails with an unrelated NPE, and the useful "Missing required view with ID" message is lost.

I'll keep the logging and rethrow the caught Throwable instead of returning null. Dropping the try/catch would also surface the error, but it would lose the log call. Rethrowing e as-is keeps the original exception type and message. Since e is caught as Throwable, I need to check that precise rethrow compiles without widening the method's throws clause. It should, because the try body only throws unchecked exceptions. The comment about the FrameLayout cast needs updating to say the error is rethrown. Callers that checked for null should be reviewed.

A test should check two things. A layout missing one child makes the binding throw a NullPointerException naming that ID. A non-FrameLayout root throws ClassCastException. Both should be logged, and neither should return null.